The color scale export dialog hangs when the current scale's name contains a placeholder such as "%1", for example "Warm %1". It should open normally and show the name exactly as written, "Current color scale 'Warm %1'", because users may name scales freely.

Translator fills each "%n" placeholder in a do/while loop that calls message.indexOf(param_str) from the start of the string every time. When the substituted value itself contains that placeholder, the next search finds it inside the text just inserted and replaces it again. The string keeps growing, and the loop never ends. The export dialog probably builds its current-scale label from a message like "Current color scale '%1'", so a scale named "Warm %1" triggers the loop.

I keep the loop and add a search position. I reset pos to 0 for each parameter, search from pos, and after each replacement move pos past the inserted value by String.valueOf(params[num]).length(). That length matches what the string concatenation inserts, even when the value is null. Inserted text is then never scanned again for the same placeholder, and every real occurrence in the message is still replaced.

The test should run with a timeout so a hang fails instead of blocking the suite. It should read mCurrentButton's text and check that it is exactly "Current color scale 'Warm %1'", with the name left untouched.